On the result screen, the third button's hit area is called retryRect, yet it is sized from the Facebook button image and the screen shows a Facebook button. The name, and the comment about which button wins on overlap, say "retry", which misleads anyone reading or changing the touch handling. The code should name this rect for the Facebook button it covers, with no change to layout or touch behaviour.

ResultScreen keeps three Rects for its buttons: submitRect, nextRect and retryRect. In layoutRects, retryRect sits at 120 scaled by scaleX and 355 scaled by scaleY, and its width and height come from ImageCache.facebookButton, so it is really the Facebook button's hit box. The touch handler sets pressed to 0, then checks submit, next and retry in that order, so a later hit overwrites an earlier one. retryRect's hit gives pressed = 3. The comment above those checks also says "retry". The name is the only thing wrong. Behaviour is already correct, so I'll rename the field, its construction, the layout assignments, the contains check and the comment to facebook. I won't touch coordinates or pressed values.

A rename keeps the index 3 and the overlap order exactly as they are. Whatever code reacts to pressed == 3 probably already treats it as the Facebook action, but I still need to check that, and check drawButtons, which I'm not editing. The field is protected, so any subclass or same-package class that uses retryRect would stop compiling. I need to search the project for other references before I finish. A test should confirm that a touch inside the Facebook button's bounds still gives pressed 3 and that the overlap order is unchanged.